The custom views look up their styleable attributes through a hand-maintained holder class, app.Styleable in some files and app.paint.lib.core.Styleable in others. Those arrays can drift away from the attrs the app's resources actually declare. Each view should read the styleable arrays that aapt generates for the app package, so the attribute lookups always match the declared resources.

ProgressLoadingView currently passes Styleable.ProgressLoadingView from app.Styleable to obtainStyledAttributes. It then reads by raw index: 3 for itemWidth with a default of 20, plus 1 and 0 per the comment. ClipLayout and RoundCornerImageView do the same, but two different Styleable classes are in play, which makes them easy to get out of step with the declare-styleable definitions. I'm switching each view to R.styleable from art.color.planet.paint.R so the arrays come from the build. That is cleaner than merging the two holder classes, which would still be copied by hand.

The risk lies in the raw indices. The generated array is ordered by attribute resource ID, so I need to check that index 3 is still the width attribute and that 1 and 0 are what the code expects. Ideally I would switch to the named R.styleable constants later. The comments that mention Styleable now refer to a stale name. Other views that import a Styleable class probably need the same change, and the holder classes may be removable once nothing uses them. A test should inflate each view from XML with explicit attributes and assert the resulting sizes and colours.